The subscription fragment builds its confirmation and message dialogs through classes named only y1.f_2 and y1.b_2, with builder calls like H, k, g, f, C, A and c. Nobody reading the fragment can tell which is the title, which is the message or which registers the OK handler. The fragment should use the material-dialogs library's real MaterialDialog and DialogAction types and its readable builder methods. Dialog behaviour must stay exactly the same, and the fragment should match the other fragments that are moving to the same API.

Today showDialog takes a title, a message and an optional callback typed against f_2 and b_2. It builds a dialog through f_2.d_2 and chains H, k, g(false), f(false) and C with the OK string. It attaches A only when the callback is non-null and finishes with c().show(). Going by the comments and the argument types, this is a non-cancelable dialog with a single OK button that closes on its own when showMessage passes null. showSubscriptionDialog passes a lambda that ignores its arguments and calls onSubscriptionConfirmed.

What is wrong is readability. The names are unclear, and the neighbouring fragments, CollectOrderFragment and CartFragment, are being switched to com.afollestad.materialdialogs.MaterialDialog and DialogAction. I map each call one-to-one: MaterialDialog.Builder, title, content, cancelable(false), canceledOnTouchOutside(false), positiveText, onPositive, build().show(). The other fragments use the same mapping, for example C to positiveText and A to onPositive, which backs up the reading. I keep the nullable-callback guard, so the null case still attaches no listener. I don't add a separate dismiss path or restructure the method, because the goal is only to swap names without changing behaviour.

The imports change, and so do the lambda parameter types in showSubscriptionDialog. The project probably also needs the material-dialogs and related dependencies declared in place of the y1 package, which I still need to check in the build files. A test should check three things. The dialog cannot be cancelled by back or an outside touch. It shows the given title, message and OK label. Pressing OK in the subscription dialog calls onSubscriptionConfirmed exactly once, while the message dialog just closes.